Push launchers downcast `delegate.getActivity()` by hand every time they use it, for example `as Activity` before calling `Utils.gotoMain`. These casts add noise and can fail at runtime. The launchers should use the activity directly, with the compiler checking the type, and behave exactly as before.

In `LaunchSwitchUserTabAndOpenLink.launch`, each branch of the `when (tab)` casts `delegate.getActivity()` to `Activity` before passing it to `Utils.gotoMain` with `R.id.mallTab`, `R.id.myCourseTab` or `R.id.ucenterTab`. The same pattern appears in `LinkPushLauncher`, and `PersonalPushLauncher` casts to `WebViewActivity<*>` before calling `callbackToWeb` and `setUserIcon`. These casts only make sense if `getActivity()` returns something looser than what callers need. It looks like the delegate's return type is being tightened, probably through a type parameter, so each launcher gets a typed activity. That lets me drop the casts.

I am not adding a safe cast (`as?`) with a null check, because that would silently skip the navigation. The tab mapping stays the same: 0, 1 and 3 navigate first, and every value, these three included, then reaches `LinkPushLauncher.goActionUrl` as before. I still need to check that `StartActivityDelegate`'s declaration and every implementation return a type `Utils.gotoMain` accepts. A test should confirm that each tab value still routes to the same tab id and then opens `WebViewActivity`.